The screen-level tests have no check that an audio list opened from elsewhere in the app, such as the "最近播放" (recent play) entry, shows the title it was given. That route carries no title of its own, so a regression could leave the header blank or wrong without any test failing. I want this behaviour pinned by a test so the list header stays correct.

As I understand it, AudioListActivity.start hands the activity three extras: "param_route", "param_from" and "param_title". A route like "ilisten://list?type=local_type_recentplay" names only the list type. So the header text in R.id.mTitle probably has to come from the "param_title" extra, not from anything parsed out of the route. The existing TvScreensTest cases build screens with Robolectric and check views or outgoing intents. Nothing there covers the list header, and no production code needs to change for this.

I build the Intent by hand with the same extras start writes, instead of calling start. That lets me pass it to Robolectric.buildActivity(...).setup() and get the live activity back. I leave "param_from" as an empty string so the activity sees every extra it expects and cannot fail on a missing one. The test should check that after setup the mTitle TextView reads exactly "最近播放". I add a short comment explaining that the route itself holds no title, so a later reader knows why the extra matters. This only needs a new import of AudioListActivity.